The list fragments that page and refresh their data go through a helper whose type and methods have meaningless names: the class c_2 from package b.h.a.a.a, methods such as g(), f(), l() and m(), and adapter calls such as s0, i0 and e. Anyone reading GameEvaluateFragment or its sibling fragments cannot tell what loads the next page, what reports a failure, or what replaces versus appends the list. The code should read clearly through descriptive names for paging, refreshing, failure reporting and list updates. Behaviour must not change.

Right now GameEvaluateFragment holds a c_2 as refreshHelper. It builds the helper with the refresh layout, the adapter and a c_2.d_2 listener whose a() and onRefresh() both run loadComments. loadComments reads the page number from refreshHelper.g(), and the error path calls refreshHelper.f() after super.onError. onVisible starts loading through refreshHelper.l(). showComments passes the result to refreshHelper.m with a c_2.g_2 callback. Its a() replaces the list with adapter.s0 and sets the empty view with adapter.i0. Its b() appends with adapter.e. The same pattern recurs in MessageGiveupFragment, TargetCardFragment, AboutArticleListFragment and probably other fragments. The comments in these files are the only clue to what each call means.

I'm doing a pure rename across every call site. The helper becomes PageLoader in com.jalrolia.power.lib.paging. Its methods become getPage, loadFailed, autoRefresh and setData. The listener becomes LoadListener with onLoadMore. The data callback becomes DataCallback with onReplace and onAppend. On the adapter, s0, i0 and e become setList, setEmptyView and addData, which match the usual BaseRecyclerViewAdapterHelper names. I could wrap the old class behind a façade and leave callers alone, but that keeps two names for one concept. Renaming at the source and updating every user in the same change keeps one vocabulary.

The order of calls has to stay exactly as it is. In this fragment onReplace sets the list before the empty view, while MessageGiveupFragment does the reverse. I keep each file's order. onRefresh keeps its name. The helper is still created before onVisible uses it. Every other user of c_2 and of the adapter methods still needs a look so nothing is left calling the old names. There is no new logic to test. The check is that the project compiles, and that refresh, load-more, the empty view and error recovery behave as before on a screen such as this one.